When the crawler receives a list of site links containing only one address, the base URL stays unchanged, so a site that publishes a single mirror is never followed. Any non-empty list should switch to its first link; only an empty list should keep the current base URL.

Today `LinkListConsumer.INSTANCE.accept` only replaces `BtsowSite`'s base URL when it gets several links. The current test pins this down: a singleton list leaves "http://before" in place, and a two-element list switches to "http://first". The guard is probably a size check that demands more than one entry. It should only demand that the list is not empty. A single published link is as valid a new address as the first of several, so I will relax the condition rather than add a special branch for one link. The empty case still has to be a no-op, because there is no link to pick.

The test should first pass an empty list and assert the base URL is still "http://before". It should then pass a singleton "http://single" and assert the base URL becomes exactly that. This covers both sides of the new bound.